In the packet handler, the two branches that read a house's area id, friend list and HQ flag before entering the house editor declare redundant aliases. The friend array is held under two names, and the result byte is copied into an extra local. This makes the reading code harder to follow. It should read plainly with one name per value and behave exactly as before.

In both branches the friend list is built by allocating a short array sized by a readShort. The array is assigned to two variables at once, friends and array (or friends2 and array2). The loop then fills it through the alias while the other name is what gets passed on. In the second branch the readByte result, after being checked against -1, is also copied into areaId2 only to be handed to HouseEditor.getInstance().enter. These aliases carry no meaning and make a reader wonder whether two arrays exist.

I'll collapse each pair into the single named array, loop over its own length, and pass result directly to enter. Renaming result to something like areaId is an alternative, but result is also the name the -1 failure check reads, so I'll keep it. The read order stays the same: short count, that many bytes each widened into the short array, then the HQ byte. Byte widening and negative values stay unchanged too. Nothing else in the file needs to change. A test worth keeping would feed a crafted packet and check that enter receives the same id, array contents and HQ flag.